The helper that fragments use to get a view model shared through their hosting activity is named StringBuilderHelper. That name says nothing about what it does and misleads readers. The helper should carry a name that describes its job, and every fragment that uses it should refer to it by that name.

In StudyDayFragment, onCreate gets its RecordViewModel by calling StringBuilderHelper.getViewModel with requireActivity() and the class. That makes it the view model scoped to the activity, shared with sibling fragments. The helper's name suggests string building, which has nothing to do with view models, so anyone reading the call has to look up the helper to learn what it does. The fix is to rename the class to SharedViewModels. That name matches how the fragments use it, and the existing comment in EditProfileFragment ("View model shared through the hosting activity") describes the same thing.

This is a rename only. The getViewModel signature, the activity scope and the cast at each call site stay the same. I am not switching to another way of fetching view models. Every fragment that imports the helper needs the import and the call updated. That includes DayImageFragment, VideoFragment, the lesson, settings and pager fragments, EditProfileFragment, VideoGuideFragment and ToneTestFragment, and the helper class file itself probably changes as well. Afterwards I still need to search for any remaining StringBuilderHelper references. A successful build is the main check. Beyond that, the fragments should still receive the same activity-scoped instance as before.